The shared click-action dispatcher has fallen out of step with the types it reads from. Several of its branches still cast receivers to, and read fields from, shapes that no longer exist after neighbouring refactors. These are the text layout getter, the back-stack entry's saved-state lookup, and the supplier at branch 18. Until they are brought in line, the dispatcher either fails to build or hands callers the wrong object. Each branch should return what its caller expects again. Behaviour must stay unchanged, including the error logging when the entry is detached or destroyed.

ResultSupplier picks a branch on an index and casts `this.receiver` to whatever that branch expects. Branch 7 reads `layoutResult` from a TextLayoutState, casts the value to ShiftableTextLayout and returns its inner `value`. Branch 15 takes the back stack held by a NavBackStackEntry. It logs a state error if the stack is not attached. It checks that the lifecycle is not DESTROYED by reading a `state` field, then builds a ViewModelProvider and fetches StateHolder6 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, and returns its `savedStateHandle`. Branch 18 returns `snapshot()` from a SettingsRepository.

These types have been reshaped elsewhere. `layoutResult` probably holds the layout directly now, so the extra unwrap is wrong and the branch should return the state value as-is. The entry type is now BackStackEntry. The lifecycle registry exposes its current state through `b()` rather than a public field. `kotlinClass` yields a KClassKey. StateHolder6 keeps its handle in `store`. The lambda that ends up at index 18 is probably now bound to a DataSource2 whose value is `getCoroutineScope()`. The old settings snapshot no longer belongs there. I still need to confirm which call site builds a ResultSupplier with index 18 so the receiver and return type really match.

I am deliberately updating only the casts and member accesses and keeping the control flow of branch 15 as it is. That means keeping the attached check and the DESTROYED check. It also means keeping the rejection of local and anonymous classes when `getQualifiedName()` is null, and the shared key. Routing this through some other helper would risk changing which StateHolder6 instance a given store hands back. The same key must still give one shared instance per store. The local variable can keep the name `navBackStackEntry`, since only its type changes.

Beyond this file, the callers that construct these suppliers have to pass receivers of the new types, and anything that consumed branch 7's result must now accept the layout value rather than the unwrapped field. A test should pin down three things. Branch 7 must return exactly the object stored in `layoutResult`. Branch 15 must log and not return a handle when the stack is detached or the lifecycle is DESTROYED, and two lookups on the same store must return the same `store` object. Branch 18 must return the data source's coroutine scope.